Rewarded videos misbehave. A reward of exactly 1 counts as nothing: the game is not told and no next video is requested. Closing a video never queues another one, so players can run out of videos. The rewarded video is also not torn down when the ads are destroyed. When the game asks for an interstitial before one has loaded, the request is silently dropped and nothing new is fetched. Any positive reward should reach the game. A closed video should always be followed by a fresh load, and a missed interstitial should trigger a new load. The tests should cover these cases.

Today `AdsManager.onRewarded` acts only when `reward.getAmount()>1`. A one-coin reward is treated like no reward: the game scene is not notified and `loadRewardedVideoAd` is not called. `onRewardedVideoAdClosed` only shows a toast. So once a video ends without a qualifying reward, nothing requests the next one, because the comments say loading happens only from `initVideoAdward` and `onRewarded`. `showInterstitial` does nothing when `mInterstitialAd.isLoaded()` is false. `destroyAds` destroys only the banner, even though `mAdReward` is live too.

My fix is to lower the threshold to above 0 and to call `loadRewardedVideoAd` from the close callback as well. I considered moving the load out of `onRewarded` entirely and relying only on close. I keep both, though, because `onRewarded` already pairs the load with the notification. The cost is a double load request after a rewarded close, which the ad SDK should tolerate. For `showInterstitial` I add an else branch that calls `loadnewAds()`. The caller still gets no signal, and the doc comment has to say so. `destroyAds` gains `mAdReward.destroy(AppActivity.app)`, guarded by a null check. The `pauseAds` comment needs updating so it no longer claims the rewarded video is never destroyed.

On the test side, the existing rewarded test in `AppActivityTest` expects five toasts ending with "onRewardedVideoAdClosed". With the extra load on close, it becomes six toasts, and the latest one is "onRewardedVideoAdLoaded". The callbacks in the test environment probably arrive through the main looper, so I idle it with `ShadowLooper.idleMainLooper()` after `FinishLoadGame` and after showing. That makes the count reflect the completed load.

The old "reward of one" test asserted the wrong behaviour, so I replace it. The new test first calls show before anything has loaded, with no idling, and checks that the error dialog says "on Rewarded Video Ad Failed To Load". It then shows once with reward 0 and once with reward 1, idling before each show so the video loaded by the previous step is ready. Exactly one bridge log must appear. That pins both sides of the boundary: 0 stays silent and 1 tells the game. The test restores `RewardedVideoAd.rewardAmount` afterwards.

Two small cleanups come along. The share-image test can compare against `Uri.parse("file:///sdcard/shot.png")` directly, which drops the `java.io.File` import. In the banner test I drop the check that the shadow's content view equals `Cocos2dxActivity.mFrameLayout`, since that test is about the container layout, gravity and `AdView`.